When I scroll through the box list, a recycled row sometimes ends up showing another box's picture. An image load started for the row's earlier box can finish after the row has been rebound and overwrite the new box's image. A selected row that is later reused also keeps its box number dimmed. Each row should show only its current box's image and be fully opaque when it is not selected.

In BoxHolder.bind, setupRemoteImage is started whenever the listener supplies a collection, and its result is thrown away. RecyclerView reuses holders, so a coroutine started for an earlier box can still be running when the holder is bound to a new one. If it finishes late, it loads the old box's picture into binding.image. The fix I want is to store the Job in a field and cancel it in each bind, just before the new load starts. The other holders probably have the same problem and need the same treatment. Some of them also clear the view with Glide, and I should check whether that is needed here too. When no collection is supplied, the field ends up null, so nothing stale is left to cancel.

Separately, the unselected branch of setupBoxHolder resets alpha on name, location and image but not on number. A row that was dimmed while selected therefore keeps a faded number after reuse, so that branch should reset number as well. A test should bind one holder twice quickly and check that the first job is cancelled. It should also check that after a selected bind followed by an unselected one, number.alpha is 1.